The challenge binding that fills the quest card is hard to read and maintain. Its null checks, blank-string tests, drawable and colour lookups and the Unit type all go through helpers with unclear short names, and it imports BindingAdapters from an old package. Rewrite the binding so every call names the standard Kotlin runtime, Kotlin text and AndroidX helper it relies on, and so it imports the shared binding adapters from their current package. What the card shows, and when, must not change. Clear names matter because this binding and its siblings are read and debugged often.

The binding observes the challenge state. With no state, both the empty layout and the quest card end up hidden. With a quest, it fills the QuestCardView field by field: footer text, title visibility by quest type, the detail line with a left icon taken from state.position, the icon image or a broken image when the asset id is blank, then the value text, colours and sections for claimable, active or claimed quests. Finally it shows the info button exactly when isEnabled is true. Before each use it re-reads view.binding and stops with an exception if it is null. The click handler invokes the state's onClick when present.

The logic is fine. The trouble is that every support call goes through an unclear name. d1.h1_2.f, .e, .a and .p serve as parameter checks, expression checks, equality and the uninitialized-property error. qs.j_2.f0 is the blank test, and even the comments have to say "when qs.j_2.f0 holds". c4.a_2.c_2.b and c4.a_2.b fetch drawables and colours, and op.q_2 stands for Unit. Nobody can tell from these names what runs. Two of the drawable lookups also drag along an unused local, Object lock = c4.a_2.a. The import of BindingAdapters comes from a bindings package, while the shared adapters now live under app.binding.

I plan to swap each call one for one with the public API it matches. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, StringsKt.isBlank, ContextCompat.getDrawable and getColor, and kotlin.Unit with Unit.INSTANCE. I will keep the call shapes and the explicit throw null after each uninitialized-property call, so control flow stays as it is. I also considered a fuller cleanup that reads view.binding once and drops the repeated null checks. I'm not doing it here, because it would change when the pass fails partway, and that is a separate decision. A name-only pass keeps this reviewable. The unused lock locals go away, and the comments start saying isBlank.

Some edge cases need care. areEqual on quest.type and quest.status must stay null-tolerant, since a null status must still take the claimed layout, as the comment says. isBlank must keep treating whitespace-only merchant names and asset ids as blank. For the asset id, that is what sends the card to the broken image with no network load. The claimed label still upper-cases with Locale.US. The detail icon still comes from ContextCompat.getDrawable with position as the resource id. That is odd but kept as it is. The loaded variable becomes kotlin.Unit, assigned Unit.INSTANCE only after the Picasso-style request is started.

The sibling bindings probably use the same helpers and should move in step. The list challenge card, the appliance item binding and the quest contest binding all need the same renames. Their adapter imports should point at app.binding too, for example ListBindingAdapters and the click adapter. I still need to look at whether the old bindings package has other callers before anything there is retired. The Function0 types on onClick fields in the state and UI models must read as Unit for these declarations to compile.

A test should pin behaviour, not names. With null state, both views are hidden. A THEME quest hides the title. A blank merchant name takes the string-resource title. A blank or null asset id sets the broken image and starts no load. A positive claimables count gives the white 16sp value text and the filled border. An ACTIVE quest shows points in gunmetal. Any other status, including null, shows the upper-cased claimed label in pepper at 12sp. The info button's visibility follows isEnabled. A click invokes onClick once and does nothing when it is null.